The plan-change screen misbehaves in a few ways. When the custom boxes are opened, the displayed price can be computed from amounts typed earlier rather than from what the boxes now show. Picking a preset offer while a custom box has focus can overwrite the offer's amounts. Pressing the change button after the current-plan query failed crashes, and so does a change result that arrives after the user has left the page. The price shown, the amounts sent and the guard against choosing the current plan should all agree, and none of these cases should crash.

Today `MyFocListener` keeps its own `data`, `call` and `sms` strings, starting at "0", and prices with those when a box loses focus. The boxes are cleared when `showEditText(true)` shows them, but the listener's copies are not. So a recalculation set off by one field still uses the other two values from an earlier custom entry. The fragment also has its own `data`, `call` and `sms`. The modify button compares those with `exp_*`, and the request probably sends them too. That means the price on screen and the amounts checked and sent can differ.

I want one source of truth: the fragment's fields. The listener should store each accepted value into `ModifyFragment.this.data/call/sms`, and `disCount` and `getHtmlString` should read them from there. I'll check every assignment inside the listener so none still targets its local copies. The fields themselves can stay for now. Clearing the listener's copies when the boxes open would also work. But it would still leave two sets of amounts that can drift apart, so writing into the fragment is better. When the boxes open, `setData` should leave all three at 0, so pricing starts from what the empty boxes mean. I'll confirm it does that, and update the comments in `showEditText` and on the listener to match.

Once the listener writes to the fragment, order inside `setData` matters. `showEditText(false)` can make a focused box lose focus. The listener then writes and prices that box's amount, which would overwrite the offer's `call`, `sms` and `data` if they were already assigned. Hiding the boxes first, then assigning the offer's values, makes the offer win. The button has a separate problem. When the current-plan query fails, the amounts are still null, and `call.equals(exp_call)` throws. `TextUtils.equals` is null-tolerant on both sides, and two nulls count as equal, which then just shows the "same plan" toast. The change-result callback calls `getActivity().finish()`, so it needs an `isAdded()` guard. Sibling fragments are getting the same guard.

Tests should cover these cases. Open the custom boxes after an earlier custom entry, type into one field and blur it: the price must treat the other two as 0. Select a preset offer while a custom box is focused: the offer's amounts must remain in the fields and in the price. Press the modify button with the current-plan query failed: it must not throw. Deliver a change result after the fragment is detached: nothing must happen. The existing "变更套餐不能是当前套餐" check must still fire when the chosen amounts equal the current ones.